The chat list's "⋯" menu only offers "Поделиться ID". There is no way to show my own peer QR code, to scan someone else's QR to start a chat, or to share the app itself. Adding these would make it easier to connect with people in person and to get new users onto the app.

Right now the list menu in NativeChatsScreen has a single item, "Поделиться ID", which calls ShareInviteAction. I am adding "Мой QR-код" above it and "Поделиться приложением" below it. Each one sets a flag that opens MyPeerQrDialog or ShareApkDialog. The QR dialog's "Сканировать QR" starts a scan launcher. Its result goes through the same NativeChatsCreateByNickname path as the new-chat flow, so an existing chat is reused instead of a duplicate being made. If the scanned QR gives a blank bestNickname, I show "QR не распознан" and keep the dialog open. On success I close the dialog before the chat opens.

The test needs to drive the whole path under Robolectric. It opens the menu and the QR dialog, taps scan, and answers the started activity with a SCAN_RESULT built by PeerQr.encode. It then checks that the chat header appears, that the dialog is gone, and that chatOf(me, anna) exists. After going back, it opens the menu again and checks that the share-app dialog shows its download text.